Across the SDK's device and install-source code, the installer lookup goes by the odd name `getInstallerPackageName2`. API-level checks and PackageManager flags are written as raw numbers like 28, 30 and 128, with comments needed to explain them. This makes the code harder to read and review. It should read clearly, with no change in behaviour.

In `DeviceInfoCollectorImpl`, the installer name comes from `InstallSourceResolver.INSTANCE.getInstallerPackageName2(context)`. `fetchAppInfo` picks `longVersionCode` when `Build.VERSION.SDK_INT >= 28`. The "2" suffix is unclear and says nothing to a reader. The 28 only makes sense if you already know it is Pie. I'm renaming the resolver method to `getInstallerPackageName` and using `Build.VERSION_CODES.P` here. P is 28, so the comparison stays the same.

The rename has to land in the resolver and in this caller at the same time. Any other callers of the old name still need a look. While I'm at it, I'm also switching the resolver's 30 to `VERSION_CODES.R` and the 128 flags to `PackageManager.GET_META_DATA`. I'm making the same swaps in `GooglePlayServiceUtils`, fixing its `minVerisonCode` typo, replacing the buffer size 8192 in `FileUtils` with `DEFAULT_BUFFER_SIZE`, and turning the binder call code 1 into `FIRST_CALL_TRANSACTION`.

Each constant equals the literal it replaces, so nothing should behave differently. A test only needs to confirm that `fetchAppInfo` still returns the same version code, and that installer lookup still gives null when it throws.